The Q&A jobs test suite has a gap and some rough edges. The question page's own Report item in the toolbar is never exercised; only the Report entries for answers and comments are covered. So a broken question-level report could ship unnoticed. The test also leaves a temporary JSON data file behind on every run. It finds the date-chip row by scanning the whole navigation drawer, which hides where that row is expected to be. Style is uneven too. Wanted: the question Report path covered end to end, no leftover temp files, and tidier, more direct assertions.

Right now the setup builds the question data, writes it to a file from Files.createTempFile, and passes that path to TestBackend.start. Nothing removes the file, so every run leaves a "qa…json" file in the temp directory. The smallest fix is to call deleteOnExit on it right after it is created. The backend reads the file during the run, so deleting it when the JVM exits is the right moment.

The date-chip step in the drawer test walks the adapter positions in order until it finds the chips. At each one it scrolls, idles the main looper, and checks whether that holder has an R.id.chip_cloud. That works, but it hides what the test means. The chips live in the row straight after the "Find by date" entry, which has identifier 100. A loop that takes the first match anywhere would also accept the cloud turning up somewhere else entirely. drawerRow already scrolls to a position and returns the item view, but it only takes an identifier. I want to split it in two. A position-based drawerRowAt does the scroll, the idle and findViewHolderForAdapterPosition. drawerRow becomes a thin wrapper that resolves the identifier through activity.result.getPosition. The chip step then asks for getPosition(100) + 1 directly. If the drawer order ever changes, this fails at once on a null cloud rather than quietly finding the chips elsewhere. I want that. I'll reword drawerRow's comment too, since it only returns the row and doesn't tap it.

Coverage matters more. The single-question test already reports an answer through the popup and checks lastReport against "501 answer 2 False Information: ". The question page also has a Report item in its toolbar menu, R.id.action_report, and nothing touches it. I'll trigger it the way the menu would, with performIdentifierAction on the Toolbar's menu. Then I'll reuse the existing report helper with reason 0 and details "Abusive". That helper first checks that Report with no reason is refused with "Select Reason", then sends. The assertion should pin the full report line, "501 question 1 Hate Speech: Abusive". That checks the type is "question" and not "answer", and that reason index 0 maps to Hate Speech. It also shows the details are passed through. Because it runs after the answer report on the same activity, getLatestDialog has to return the newly shown dialog, not the earlier one. The helper's before/after count of reports should guard that. The Toolbar type has to be importable in this file; it probably already is.

The rest is tidying. The file spells out android.app.Dialog and android.app.Activity in several signatures and loops while Activity is already imported. I'll import Dialog, keep the android.app imports in order, and use the short names throughout. The comment check in the delete test uses assertTrue on a negation. assertFalse reads better and gives a clearer failure. I'll also join a couple of assertEquals calls that wrap for no reason, and rewrap the pullDown comment.

Other tests lean on these helpers. A new rules test imports drawerRow, titles, row, openQuestions and friends statically from this class. So drawerRow must keep its signature and stay package-visible. The new drawerRowAt should be static and package-visible too, so it can be reused the same way.

To check: the drawer test should still reach "2026-12-03" as the second chip and tap it as before. The single-question test should now end on the question-level report line. No temp data file should remain after the run.